The state-sync coroutine and the other task-list callers still call `readFlag` and `bindTaskState` through `ChecklistComponents`. Those helpers are now reached through `TaskListKt`, alongside the other task-list UI code. Callers should use that owner so the module keeps building and the sync-then-bind behaviour stays as it is.

`StateSyncCoroutine` currently sets `skip` when `initialState` equals `current` or when `ChecklistComponents.readFlag(host)` is true. When `skip` is false it calls `ChecklistComponents.bindTaskState` with the flow, eight state holders and `initialState`. Those helpers are reached through `TaskListKt` now, in the same move that replaces the unclear `s6`/`e1_2`/`f1_2` parameters with typed Compose states. So the calls point at an owner callers should no longer use.

I keep this a straight rename of the call target. The condition, the argument order and the `Unit` return all stay the same. `StateCommitter` needs the same swap in both switch branches, and any remaining `ChecklistComponents` references probably still need a search. A test should confirm that a different item with the flag false still binds, and that an equal state or a true flag skips binding.